AddRouteViewModel is hard to read and maintain because its state fields and event streams are declared with unclear short type and helper names. Nothing in the file says they are ordinary mutable state flows and shared flows, or that the empty-day fallback is the standard empty list. The same unclear names appear in other view models in the app. I want these spelled out with their real kotlinx.coroutines and Kotlin names so the file reads like normal coroutine code. Behaviour must not change: same initial values, same fallbacks, and the three event streams must still behave alike.

Right now AddRouteViewModel declares nine state fields (origin, via, destination, checkedDays, outwardOnly, outwardDeparture, outwardDuration, returnDeparture, returnDuration) with the type N0_2, and creates each one with q_2.c, seeded from the optional CommuterRoute. The three event streams, saveEvents, errorEvents and closeEvents, come from q_2.b(noBuffer, noBuffer, defaultMask) with noBuffer = 0 and defaultMask = 6. The fallback for a missing day list is kotlin.collections.w_2.a. None of these names tells a reader what they are. The only way to work out that these are mutable state flows and shared flows is to follow the helpers.

The need is readability, not a behaviour fix. I will declare the fields as MutableStateFlow and build them through StateFlowKt.MutableStateFlow. The event streams will go through SharedFlowKt.MutableSharedFlow$default. The empty-day fallback becomes kotlin.collections.EmptyList.INSTANCE. For the shared flows I keep the existing locals and pass them in the same order: two zeros, a null for the overflow argument, the mask 6, and a trailing null. The streams then get the same arguments they get today, and the existing comment that all three behave alike stays true. I could write the Kotlin-style call without the $default bridge and spell out the buffer-overflow argument. But choosing a value for it is a guess about the current default, and the mask form keeps the call a straight translation of what is there. I will also use fully qualified calls in the constructor, matching the other view models that switch the same way, even though I swap the imports to MutableStateFlow and StateFlowKt.

The edge cases sit in the initial values, and I have to keep them exactly. When the route is null, checkedDays still gets the empty-list fallback rather than null. It also gets that fallback when the route exists but getCheckedDays returns null. outwardOnly still defaults to false for a new route, and Boolean.valueOf is kept for an existing one. outwardDuration is still boxed from a primitive with Long.valueOf, or null with no route. returnDuration still passes getReturnDurationTime through as is and falls back to the null noDuration. origin, via, destination and both departure times stay null without a route. I must not let the rename turn any of these into a different default.

Some things I leave alone. The class already extends ViewModel. The event-stream fields stay typed as z0 and keep that import. The repository delegate from t5.a_2.H and the lazy value built with ViewModelActionProvider(this, 3) stay as they are. Those names are unclear too, but they are outside this step, and changing them here would widen the risk.

The same substitution has to land everywhere these helpers are used, or the project ends up with two spellings for one thing. ShopStateViewModel, TicketShopBaseViewModel, TicketsViewModel2, MapViewModel and BaseViewModel get the same MutableStateFlow treatment, and several move from r0_2 to ViewModel. BaseViewModel also names its continuation type properly. TrafficMessagePagerAdapter takes the same EmptyList fallback and uses kotlin.Pair for its fragment arguments. Any collectors of these fields elsewhere probably still need a look, to confirm they compile against the named types.

A test should pin down construction for both a null route and a populated one. For null, checkedDays should hold an empty list rather than null, outwardOnly should be false, and the remaining fields should be null. For a populated route, each flow should mirror its getter, including a null return duration passing through unchanged. It should also check that saveEvents, errorEvents and closeEvents are non-null, distinct instances, and that an emit with no collector behaves the same on each.